The wallet screen no longer lines up with the wallet contract and OrderPresenter. It calls a loading method the presenter does not offer, with the wrong map type, and overrides view callbacks under names the contract does not declare. The screen should load the balance when it opens and reload it after a withdrawal, so users see current figures.

Right now initView and the "refreshWallet" event branch build a HashMap<String, Object> and call loadOrders on the OrderPresenter. The activity also overrides onWalletUpdated, showWallet and showStoreDeposits. The reworked WalletContract.WalletView declares onOrderLoaded, onDepositListLoaded and onTransferSuccess. The presenter exposes getMoneyBag(Map<String, String>) for the balance request, and on success it calls getView().onOrderLoaded. So the activity's calls and overrides point at names that no longer exist, and it has to be renamed to match. Keeping old names behind adapter methods would only leave two vocabularies for the same callbacks.

Both call sites switch to getMoneyBag with an empty HashMap<String, String>. The value type must be String because the contract's balance request takes Map<String, String>, unlike the deposit and withdraw requests, which take Object values. An empty map still means the request carries no filters. The body of the balance callback stays as it is: it stores getRemainderMoney into balance before formatting, so the withdrawal screen still gets the raw amount. onTransferSuccess and onDepositListLoaded keep empty bodies. Other implementers of WalletView probably need the same renames. A test should check that opening the screen and posting "refreshWallet" each trigger getMoneyBag, and that onOrderLoaded sets the unformatted balance.